Screen-size lookups are spread across several overlapping helpers: some screens use `ScreenUtil`, others `DisplayUtils`, and a few still import from the old `com.rm.base` packages. This makes the base library harder to maintain and easy to get wrong. The order screen's top tab background, the discover topic grid and the product detail images should all take the screen width from one shared helper in `com.lanmenix.base`. What users see, including each image's size, must stay the same.

In `MyOrderActivity`, the top background is sized from `ScreenUtil.getScreenWidth()` and a height of `dp_80` plus the status bar height. That width is used both as the nominal size passed to `dealWH` and as the target width for `refreshViewWHByWidth` on `ivTopBg`. This happens in both branches: when `tabColor` is an http URL that gets loaded as an image, and when it is a colour string handed to `Color.parseColor`. The new `ScreenUtils.getScreenWidth()` returns the app context's display metrics `widthPixels` as an int. That fits the int parameter of `refreshViewWHByWidth` and widens cleanly into the local float `width`. So I only switch the import and the three call sites. I leave the branching, the colour parsing and the height calculation alone. I considered keeping `ScreenUtil` as a thin alias, but that would keep the duplication the work is meant to remove. Pointing every caller at one class is simpler.

The same switch applies in `TopicGridView`, which also moves off the `com.rm.base` imports, and in `ProductDetailAdapter`, which drops `DisplayUtils`. The remaining callers of `ScreenUtil` and `DisplayUtils` still need a look before either can go. One edge case matters: `refreshViewWHByWidth` does nothing when the original width is 0 or less. Here the original width is the screen width, so in practice the view is always resized. A test should check that `ivTopBg` ends up with the full screen width and a height of `dp_80` plus the status bar, in both the URL branch and the colour branch.